Lookups of views across the activities, adapters and tests still wrap each findViewById call in an explicit cast to ListView, TextView, AdView or Button. These casts are now redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

Every list screen does much the same thing: it looks up its list and its row TextView with findViewById, some also an AdView, and casts the result to the field or local type. Examples are the list and adviewc lookups in CategoryActivity, and the headline lookup in the click handler. The project probably compiles against an SDK where findViewById is generic and infers its return type. If so, each cast is dead weight that the IDE flags. Dropping the casts leaves the type and runtime behaviour the same. A wrong id or the wrong view type still fails at the same point, as a ClassCastException at the assignment or a null later.

I'll make the cleanup everywhere at once rather than in one class. That covers CatDetails, One_Liner, Quize, One_TT, HomeActivity's buttons, the four adapters and the Robolectric tests, so the style stays consistent. The cast on getText to String stays as it is, because it is a separate matter. No new test is needed. The existing list and home tests should still pass unchanged, which confirms that inference resolves correctly.